Drag-to-reorder lists use a drag-sort callback that extends the base ItemTouchHelper callback and hand-codes its movement flags. We want it to sit on the standard simple drag/swipe callback, so that it matches stock RecyclerView APIs the way the other list code is being aligned.

Right now DragSortCallback extends ItemTouchHelper.Callback and overrides getMovementFlags to return makeMovementFlags(3, 0). That means drag directions 3, which are UP and DOWN, and no swipe directions. The constructor calls a bare super() and stores variant and owner, which are later cast to a fragment or adapter type depending on the variant. ItemTouchHelper.SimpleCallback already takes drag and swipe directions in its constructor and builds the movement flags from them. So I switch the superclass, pass (3, 0) to super, and delete the getMovementFlags override. Drag behaviour stays as before: vertical drag, no swipe.

Nothing else in the class has to change. onMove, onSwiped and the casts based on variant are untouched. I still need to check that nothing calls setDefaultDragDirs or setDefaultSwipeDirs, since those would now change the flags at runtime. A test should confirm that getMovementFlags returns up/down drag and zero swipe for a view holder.